The navigation facade's method names do not say what they open. For example, showHome opens settings, showFilter opens the sleep timer, and openStationSearch opens a podcast episode. Callers need comments telling them to "follow the call rather than the name." The facade's methods should be named after the screens the navigator actually shows, so that code which calls them reads correctly and needs no such warnings.

In ModalFragment, ten public methods forward to StackNavigator methods whose names hide where they go. showHome calls the stack manager's showSettings. showClips calls showAlarmSettings. showSchedule goes to showClockInterstitial. showFilter and showSearchResults open and close the sleep timer. showEpisodes goes to download settings and showCategory goes to info. The station-search methods lead to podcast episode and podcast screens. Both files carry comments admitting the mismatch. I considered adding more comments instead, but that keeps the trap in place. The better fix is to rename each StackNavigator method to match the stack manager call it wraps, then delete the apologetic comments.

The behaviour of each path must stay the same. Every ModalFragment entry point has to reach the same stack manager method as before. Only the intermediate names change, so each call site should be updated one for one. TopLevelMessageRouter uses showEpisodes, showDownloads, showRecent and popToRoot, so it needs the new names too, along with the comments in it that explain the old ones. The InfoPageTest doc comment names the showCategory chain and should be updated to match. Other callers of the old names probably exist and still need a search. Existing navigation tests should pass unchanged. That is the check that nothing was rewired.